The goods sale-info list misbehaves in a few ways. When the list is reset (for example after a filter or sort change) while an earlier page request is still running, the late response from the old query can land in the fresh list and mix stale items in. The app can crash when the server reports success but returns no result object. And recycled list rows for sellers with no supplier info keep showing the previous row's company name. The list should only ever show data for the current query, should handle empty success responses without crashing, and should show the right company name per row.

Right now `loadSaleInfo` builds a `QuerySaleInfoTask` whose `onPostExecute` always applies its result. It hides the loading layout, stops the pull-to-refresh, clears `loading`, bumps `page`, and fills the adapter. `init()` resets `page` to 0 and nulls `adapter`, then starts a new load, but nothing cancels or ignores a request already in flight. If the old one returns after the reset, it increments `page` and builds an adapter from the old query's rows. The success branch also reads `result.resultObject.total` on the bare assumption, stated in a comment, that success implies a non-null `resultObject`. In the adapter's `getView`, `companyNameText` is only set when `supplierInfo` is non-null, so a recycled view keeps the old text.

For staleness I'll keep a `requestGeneration` counter. `init()` increments it, and each load captures the value in a final local. The callback returns early if the value no longer matches. Cancelling the AsyncTask is another option, but the result can already be queued for delivery, and I'm not sure how the task wrapper handles cancellation. The counter is simpler and certain. The early return also skips resetting `loading`. That's acceptable because the newer request owns that flag and resets it itself, though I should check that `init()` doesn't refuse to load while `loading` is true. The null check goes into the success condition, so a null `resultObject` falls through the same path as a failure. `done` stays false and `page` doesn't advance. The comment gets trimmed to the remaining `Integer.valueOf` caveat. For the row, I'll add an else branch that sets the company name to an empty string.

Tests should cover three cases. First, start a load, call `init()`, then deliver the first response: the list and `page` stay unaffected. Second, deliver `success` with a null `resultObject`: no crash and no page advance. Third, bind a row without supplier info into a recycled view: it shows an empty company name.